The JSON adapter for gas station details does not read as Moshi code. Its base class, constructor parameter, reader and writer types, and error helpers go by short, unclear names such as `r`, `f0`, `w`, `b0`, `c.n` and `c.g`. Its list types come from `R.drawable.u2` in a maps package, and `md.Options` has no import. Nobody can tell what the adapter is built on, and it may not resolve as written. It should use Moshi's own API and behave exactly as it does now: the same keys, the same required fields, and the same errors for null values and missing keys.

The adapter extends `r<GasStationDetailsRes>` and takes a `moshi: f0`. `fromJson` takes a `w` and `toJson` takes a `b0`. Every field adapter is typed `r<...>`. Both list adapters get their element type from `R.drawable.u2(List::class.java, X::class.java)`, imported from `com.google.maps.android`. The options field is declared as `md.Options`, but nothing imports `md`. Inside the read loop, a null from a field adapter throws `c.n(...)`. After `endObject`, a field that is still null throws `c.g(...)`. The shape is clearly a Moshi-style generated adapter, but I can't tell what these names resolve to. A drawable resource holder building parameterized types is especially hard to trust.

The fix is to write the adapter against Moshi's public names. That means `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Types.newParameterizedType` for the two list types. One option is to add typealiases so the short names keep working. That would leave the unclear dependency in place and hide the real types from readers, so I'm not doing it. The error helpers map by where they are called. `c.n` fires when a key is present but its value is null, so it becomes `Util.unexpectedNull`. `c.g` fires after the loop when a key never appeared, so it becomes `Util.missingProperty`. `Util` sits in Moshi's internal package. Generated adapters normally call it, so I'm fine leaning on it here.

Nothing about behaviour should move. The options list keeps the same eight keys in the same order: "id", "name", "brand", "address", "latitude", "longitude", "fuel_types", "pumps". That order matters because the `when` branches 0 through 7 depend on it. Each error call keeps its argument pair, for example ("fuelTypes", "fuel_types"), so error messages still give both the property name and the JSON key. The shared `stringAdapter` and `doubleAdapter` stay shared. The `toString` text and the null-value check at the top of `toJson` stay as they are. For options I'll use the fully qualified `com.squareup.moshi.JsonReader.Options`, which also works through the `JsonReader` import.

Edge cases to keep intact. A JSON null for any field throws immediately instead of being stored. A key that never appears throws after `endObject`. An empty `fuel_types` or `pumps` array is a valid value and must not be treated as missing.

Other adapters have the same problem and should change with this one. `GasStationPumpDtoJsonAdapter` uses the same unclear names, and its `fuel_types_ids` list needs `Long::class.javaObjectType` kept as the element type. The dadata adapters `AddressSuggestionsReqJsonAdapter` and `AddressSuggestionsRespJsonAdapter` import from `md` and `b0.r_2` and throw through `od.Util.m` and `od.Util.g`. In the request adapter, `od.Util.c` is passed to the defaults constructor lookup and should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. More adapters probably need the same treatment, and the project's Moshi dependency still needs a look to confirm these names are available.

A round-trip test should cover these cases:
- A complete JSON object parses into `GasStationDetailsRes` with nested fuel types and pumps, then writes back with the same keys.
- An unknown key is skipped.
- `"name": null` fails with Moshi's unexpected-null error naming `name`.
- Omitting `fuel_types` fails with the missing-property error naming both `fuelTypes` and `fuel_types`.
- Calling `toJson` with a null value throws.